When I enter my own server address in the remote server dialog and save, the next login still goes to the old server. Reopening the dialog also shows the wrong scheme next to the saved address. Saving should store the address as the remote server, so the next login uses it. Reopening should show the saved scheme and address.

In the save path, once the full URL is built and validated, the code passes it to `userPreferenceService.setDeviceName(fullUrl)`. So the address lands in the device name preference rather than the remote server URL, and login keeps using the previous server. The fix is to call the setter that writes the remote server URL, which a test can read back as `remote_server_url`. On this service that appears to be `setSyncToken`. The name is unclear, so I still need to confirm that it writes that key and nothing else.

On rebinding, when `vm.remoteServerUrl` is set, only the text field is filled and the spinner stays at its default. The field's text watcher reads the scheme from the spinner, so filling the field first rebuilds the URL with the wrong scheme. I set `serverTypeSpinner` from `vm.https` (0 for https, 1 for http) before calling `setText`. A test should open the dialog with a saved http URL and check that the switch is on, the spinner is at position 1, and the field holds host:port. It should then save a different port, log in, and assert that only the new server gets the token request.